The personal details edit screen binds its shared toolbar through a generic binding class in the `includes` package, and it finds the back button by a field name that differs across screens. The toolbar include should be bound through the project's generated binding for the toolbar layout, so back-button wiring is uniform across activities. The back button must keep working on this screen.

Right now `PersonalDetailsModifyActivity` finds the `layout_toolbar` child and binds it with `IncludeBinding.bind`. Later it casts `binding.include` to `IncludeBinding` and attaches `ProfileSaveClickListener(this, 0)` to its `backButton`. Other activities reach the same toolbar through the same generic class but under other field names, such as `button` in the advisory request screen. `IncludeBinding` is also built with a code and a view model as a network callback elsewhere, so it is unclear what it really represents. Using the generated `IncludeToolbarBinding` ties the toolbar to its own layout and gives one field name, `toolbarBack`, everywhere. Keeping the old class and renaming its fields would leave that overloaded role as it is.

In this file I only need to swap the import, the local `include` variable's type and `bind` call, and the cast plus field used when setting the click listener. The listener and the rest of the bind chain stay the same. I still need to check that `ActivityPersonalDetailsModifyBinding.include` accepts the new type. The sibling activities get the same swap. A test should confirm that tapping the toolbar back button on this screen still fires the listener, and that binding does not fail when the toolbar is present.